When the servers send a new grader host list that is shorter than the current one and does not include the preferred server, the randomly chosen replacement index can fall outside the new list. The preferred server index should always point to an entry in the list now in use, so that later lookups and the saved preference stay valid.

In the method that takes `newServers`, if the current preferred server is not found in the new list, it calls `_choosePreferredServer()`. That method takes a random value modulo `_fGradeServers.length`. At that point `_fGradeServers` probably still holds the old, longer list. So with three old hosts and one new host, the result can be 1 or 2 when only 0 is valid. The `Math.abs` of the remainder keeps the value non-negative, but the bound is taken from the wrong array.

My fix is to pass the array to pick from into `_choosePreferredServer` as a parameter, and use its length. I could instead assign `_fGradeServers` earlier in that path, but other code there may rely on the order of assignment, so an explicit argument is the smaller change. The new-list caller passes `newServers`. The load-time check already compares against `_fGradeServers`, so it passes that. The empty-result path falls back to `GRADER_HOSTS` and also passes `_fGradeServers`. That keeps each caller's current behaviour, though the fallback path's bound is worth a second look.

The test should repeat the case several times because the choice is random. Set three hosts, make index 2 preferred without saving, then update to a single different host. The preferred index must then be 0.